On the referral leaderboard, the top referrer's line ("A earned ₹50 by referring GetMega to 3 friends") breaks in two ways. If a display name contains characters such as "<" or "&", the name does not show as typed. The tappable "N friend(s)" part can also start at the wrong place whenever the count's digits appear earlier in the text, for example in the name or the amount. The name should always show exactly as entered, and only the count phrase should open the referrals view.

In bindTopReferrer I build an HTML string around referrer.displayName and pass it through HtmlCompat.fromHtml with the MoneyTagHandler. The name goes in raw, so any markup-like characters in it are read as HTML. They can be dropped, turned into tags, or shift the text. I want to escape the name with TextUtils.htmlEncode before it goes into the string. fromHtml decodes the entities back, so the rendered name should have the same characters as the original. The name span, which ends at referrer.displayName.length, should still line up. It is worth checking that fromHtml does not collapse runs of whitespace in a name, since that would shorten it.

The second problem is the count span. It starts at stringBuilder.indexOf(referrer.referredCount.toString()), which is the first place those digits appear anywhere. With a count of 5 and an amount of 50, it lands inside "₹50". A name with digits can catch it too. The span then covers the amount and part of the sentence, and it can overlap the name span. A bare lastIndexOf of the digits would also be fragile, so I anchor on the text "${referredCount} friend" and take the last match. That phrase always sits at the end, just before "friend" or "friends", so the span runs from there to stringBuilder.length. A name that happens to contain "3 friend" still loses to the real phrase, because the real one comes later. I also want to fix the nearby comment so it describes the new anchor.

Tests should cover a name with "<", ">" and "&" and check that it renders as typed and that the name span covers exactly it. They should also cover an amount or name containing the count's digits and check that the clickable span starts at the count phrase. Counts of 0, 1 and more than 1 should be checked too, for the "friend"/"friends" wording.